Each pulldown entry currently needs its own sbgcolorN, sfgcolorN, popbgcolorN and popfgcolorN parameters. If one is left out, the applet gets an empty value that cannot produce a colour. I would like a missing colour to follow the bar's own colours instead. The hovered entry and its row should show the bar colours swapped, and the hovered popup item should show them as they are. Clicks also need fixing: a popup item, or an entry with no popups, whose URL was left out currently opens a page called "none" relative to the document. Such a click should open nothing.

In init, each of the four per-entry colours is read with GetParam and a default of "". That string then goes through ParseInt with a comma separator, and indexes 0 to 2 are fed to new Color. An empty string probably cannot give three components, so leaving out any of these parameters breaks loading, or at best gives a meaningless colour. Page authors therefore have to spell out all four for every entry even when they only want the bar's look. The bar already has menubgcolor and menufgcolor, so those are the natural fallback.

The defaults I want follow from how each colour is used. tSelectBgColor should fall back to menufgcolor and tSelectFgColor to menubgcolor, so the hovered entry and its row appear inverted. tPopBgColor should take menubgcolor and tPopFgColor menufgcolor, so a hovered popup item looks like the bar. I will pass getParameter(...) directly as the GetParam default rather than copying already-built Color objects. That keeps the same parse path for given and defaulted values. It does mean I still need to check how GetParam and ParseInt behave when menubgcolor or menufgcolor are themselves absent, because getParameter then returns null.

In mouseDown, a popup item's URL defaults to "none", and the existing comment admits that this is resolved as a relative path. Clicking such an item therefore navigates to a bogus page. The branch for an entry with no popups resolves pullurl the same way. pullurl probably also defaults to "none", and that needs a look. I will guard both branches on the URL not equalling "none". I will not special-case it in URL building, because skipping the branch altogether is simpler. A side effect is that an item click with "none" falls through to the else-if. That branch needs popnum == 0, so it cannot fire when a popup item is hovered. It also skips the reset of iPullNow and iPopNow, so the menu probably stays open, which seems acceptable for a dead item.

The layout test should drop the four colour parameters for the first entry before loading. It should then assert that selection background, selection foreground, popup background and popup foreground equal the bar's fg, bg, bg and fg in that order. A click test covering a "none" URL, expecting no showDocument call, would pin down the second half.